Several static helpers in the TokenCodec class declare a local `result`, assign it once, and return it on the next line. Examples include buildEncodedToken, buildCToken, encodeWithPrefix, encodeWithRandom, parseHToken, parseIToken, buildMultiField and encodeWrapped. The extra variable adds noise and makes these short methods harder to read. It also trips "local variable assigned then immediately returned" style warnings. I want these methods to return their value directly. Their outputs, their null returns and their observable behaviour must stay exactly as they are today.

Each of these helpers follows the same shape. buildEncodedToken, encodeWithPrefix, encodeWithRandom and buildMultiField draw a salt from StringCodec.newRandomHash(). buildEncodedToken also hashes the token plus salt with Md5.transform. The method then concatenates pieces with the output of StringCodec.encodeWithKey into a variable called `result` and returns it. buildCToken gets its salt as a parameter, and encodeWrapped keeps its value in a local that is likewise returned immediately. parseHToken and parseIToken declare `result` at the top but only assign it at the very end, after two early `return null` guards. The variable carries no meaning beyond "the thing I'm about to return", so it is pure clutter.

The fix is to return the expression directly and drop the declaration. I considered a broader tidy-up, such as pulling the repeated "salt + encodeWithKey(..., secret + salt + tag)" pattern into a shared helper, since encodeWithRandom and buildEncodedToken are nearly identical. That would change the structure of code other callers may depend on, and it mixes a readability cleanup with a design change. Keeping this to a mechanical inlining makes it easy to review and obviously behaviour-preserving.

The main thing to get right is evaluation order. The salt must still be generated before it is used in both the prefix and the key, and inlining a single return expression does not reorder anything. String concatenation evaluates left to right exactly as before. In buildMultiField the expression spans three lines with two encodeWithKey calls, and the order of those calls stays the same. In parseHToken and parseIToken, the early `return null` guards on the prefix character, the isAlphanumericMin check and isValidKey stay untouched. Only the final assignment-then-return collapses into returning `signature`. No other methods need to change, and since every signature is unchanged, callers are unaffected.

Tests should confirm there is no behavioural drift. Because most of these outputs include a random salt, exact-string assertions are not practical. A test should instead check the structure. buildCToken should start with the token type followed by the supplied salt. encodeWithPrefix should start with the given token. The helpers that generate a salt and take no token prefix (buildEncodedToken, encodeWithRandom and encodeWrapped) should keep the salt as the leading segment. Round-trip checks are also useful, for example encodeWithRandom against the matching decode path. parseHToken and parseIToken should still return null for input with the wrong prefix character or input that fails the minimum alphanumeric length check. They should still return the decoded signature when given well-formed input.